The test helper that finds which view sits under a finger at a point only looks at children in index order, last child first. A child raised by elevation or translationZ draws above its siblings and takes touches first, but the helper misses that. So taps and "what is seen here" checks can land on a view that is actually covered. It should follow the window's real order, so a raised page counts as standing over what lies beneath it.

Right now topmost walks a ViewGroup's children from getChildCount() - 1 down to 0 and returns the first visible hit that passes the test. That is child-index order. Android draws and dispatches touches by Z first, with index order only inside equal Z. So when a search page with a higher Z sits at a lower index than a lookup view, the helper picks the lookup even though the user sees and would touch the search page. I want to collect the children into a list and sort it by View::getZ with a comparator, then walk that list from the end. List.sort is stable, so equal-Z children keep their index order and flat layouts behave exactly as before. That keeps the recursion, the visibility check and the global-rect check unchanged. I'm not pulling in any custom drawing-order hook. Elevation is what matters here.

The visible-text helper probably goes through this same lookup. A test should tap clear and then check that the text seen at the name label is "Name", which shows that the raised search page wins over the lookup under it.